In BaseContainerActivity, subclasses set the custom title bar through their own setTitleRes and setTitleText methods. Calling Android's standard setTitle does not show or update that bar, so screens that use the usual API end up with a hidden or stale title. Title handling should go through the familiar setTitle calls, for both a string resource and a string. The search-icon setup method also needs a name that matches what it does.

Today the title bar starts GONE in onCreate, and only setTitleText makes it visible. setTitleRes just resolves the string and forwards to it. Both are protected helpers with their own names, so a subclass calling setTitle(int) from Activity never touches titleBarView or titleTextView. I want to override setTitle(int) so it resolves the resource and calls a public setTitle(String), which keeps the existing behaviour: a null or empty title shows as an empty string, and the bar still becomes visible. Activity already declares setTitle(CharSequence). A String argument will probably pick the new String overload, but a CharSequence argument will still go to the framework's version and not show the bar, so I need to check callers for that. I'm also renaming showSearchIcon to setupTitleBar.

Every subclass that calls setTitleRes, setTitleText or showSearchIcon has to move to the new names. A test should check that setTitle with a resource id makes the bar visible with the resolved text, and that an empty or null title still shows the bar with empty text. The CommonDialog builder has a separate setTitleRes that stays as it is. Its setNegativeRes helper is being removed elsewhere in favour of addEmptyButton.